The gun-play states call the cache manager, global cache, and gun info under inconsistent names, so the knife state does not line up with the current CacheManager, GlobalCacheManager and GunInfo API. The knife state should load its assets through that same API as the other gun states, so it compiles and behaves consistently.

Today the knife state's loadAssets checks CacheManager.STATUS_LOADED. It then calls cacheManager.prepare(), GlobalCacheManager.releaseAll() and info.initSounds(). setGunInfo reads info.resId. The other states (grenade, generic, M24 grenade, revolver) and the grenade processor are being moved to one vocabulary: a LOADED constant checked through getStatus/setStatus, reset() on the cache manager, clear() on the global cache, initSoundPool() on GunInfo, and a resourceId field. If the knife state keeps the old names, it will probably stop compiling once those members are gone.

I'll rename the calls in place rather than add compatibility aliases, since aliases would keep two names alive for the same thing. The order of steps stays the same. The early return when already loaded, then reset, clear and sound init, the progress messages, and setting LOADED before register all keep their sequence, so the draw and touch code still only sees a fully loaded cache. The hard-coded infoType comparison (2130837669) must still match resourceId. A test should check that a second loadAssets call is a no-op, and that the status reads LOADED only after the load has finished.